Using the last YUZHANGHUA in the offhand to repair this gu also fires its ability in the same use, because the offhand is empty by then. Eating a flower should only repair, whether or not it is the last. The ability should fire only on a separate use.

Right now the procedure has an earlier block that eats a YUZHANGHUA from the offhand. After it comes a separate `if`. That `if` reads the offhand again and checks that it is not YUZHANGHUA, that `itemstack.getDamageValue() <= 100`, and that zhenyuan is at least the 216000-based cost. If the repair shrank a single-flower stack, the offhand is now empty. So the second check passes, and repair and activation happen in one call, which also spends zhenyuan. With flowers left over, only the repair happens, so the outcome depends on stack size.

I'll chain the activation to the repair block with `else`, so it runs only when no flower was eaten. This matches the same fix in the other gu procedures. I could instead cache the offhand state before the shrink, as two of them do. But chaining keeps the existing condition intact. A test should eat a one-flower stack and assert that zhenyuan is unchanged and nothing is spawned. It should also check that a later use with an empty offhand activates.